Opening the all-files screen can crash when the caller passes an attachment list that is not a mutable ArrayList, such as an empty or read-only list, or passes no list at all. Both factory methods should accept any such list, including none, and still open the screen with the given attachments.

The first newInstance takes a nullable List<AttachmentModel> but hard-casts it to ArrayList<AttachmentModel> before putting it into the Bundle. A read-only or empty list built with Kotlin's list helpers is not a java.util.ArrayList, so the cast throws a ClassCastException. A null list also fails, because a non-nullable cast of null throws. I will use a safe cast. If the list is already an ArrayList I pass it through unchanged; otherwise I copy it into a new ArrayList. A null list stays null, which putParcelableArrayList accepts.

In the second factory, the parameter is probably already declared as an ArrayList, so the cast does nothing. I will drop it and pass the argument straight through, and I should confirm the declared type compiles.

Tests should build the fragment from the first factory three ways: with listOf(...), with emptyList(), and with null. In each case no exception should be thrown, and the Bundle should hold the same elements in the same order, or null.